BrowserActivity still extends BaseActivity, while the other title-bar screens (About, Push, Team, and the rest) are moving to HeaderActivity. Bring it in line so they all share one base. Its download notification must also bind its progress bar to the bar id that the download_progress layout uses.

BrowserActivity derives from BaseActivity and owns a TitleBarView. Sibling screens such as AboutActivity, PushActivity, TeamActivity, ViolationDetailActivity and CityMapActivity are being switched to HeaderActivity. Leaving this one on the old base would make it the odd one out, so I am changing its superclass as well. I still need to check that HeaderActivity keeps whatever BaseActivity gave this class, because its onCreate and the ApkDownloadTask use probably rely on it.

The notification builds RemoteViews from R.layout.download_progress and calls setProgressBar with R.id.download_progress. That name is the layout's own name, and the bar id this call should target is progress_bar, so I am pointing setProgressBar at R.id.progress_bar. The arguments stay as they are: max 100, start at 0, determinate. A check should confirm that the layout really has a progress_bar view, and that any later progress updates use the same id. Otherwise the notification bar never moves.